The indexing and search code carries small pieces of dead weight that trip static analysis and clutter reading. In the search loop, a local holds the total hit count but nothing reads it. When the cluster field is added, the call has a redundant extra pair of parentheses. Both should go, with indexing and search results unchanged.

When indexing a document that has a CTM subcluster, the code builds a StringField named "cluster" and stores it. The constructor call sits inside a needless extra pair of parentheses. That is harmless, but it reads like a leftover cast. In the search path, after `indexSearcher.search(query, regionFilter, topk)`, the code copies `results.totalHits` into `numTotalHits` and never uses it afterwards. The loop only walks `scoreDocs`. The same kind of unused-value cleanup is happening in other classes at the same time, so this is a warning-driven tidy-up rather than a behaviour fix.

I could start using `numTotalHits`, for example for logging. Nothing asks for that, though, so deleting the local and its comment is the honest choice. The search call and the hits loop stay as they are. Dropping the parentheses does not change what gets added to the document. A quick check that indexing still stores "cluster" and that search returns the same hits for a fixed query is enough.